Some shop items are priced in two parts: a voucher or energy amount plus a 燃料值 (fuel) amount. Today the purchase flow treats every item as having one currency. The success dialog shows only the amount paid and the balance left in the payMode currency, and the fuel part is dropped. Buyers of a two-part item should see both parts, both at the confirmation step and after paying, for what they pay and for what they have left. That way the numbers match what is actually deducted from their balances.

Right now CommercePurchaseSuccessDialog picks one amount and one balance based on goods.payMode. For payMode 1 it uses voucherAmount and voucherBalance. Otherwise it uses fuelAmount and fuelBalance. It labels that single figure 商城券 or 可复投能量肽. An item carrying both a voucherPrice and a fuelPrice therefore shows only half of what was charged. I want a small helper that joins the non-zero parts: the payMode currency first, then 燃料值, with " + " between them. The "实付" line and the "剩余" line should both use it, so they read the same way as the price label. When neither part is non-zero the paid line should say 免费, and the remaining line makes no sense then, so I skip it. Mapping payMode to a single field cannot describe a mixed order, so that approach has to go. The confirmation dialog and the server-side deduction probably need matching work in other files, which I still need to check.

The live test should cover the mixed case. I set the first goods entry to voucherPrice 36 and fuelPrice 4 and tap "+" to raise the quantity to two. Then I assert that the confirm dialog shows "商城券 72 + 燃料值 8" and that the success dialog shows both the paid and remaining parts, "剩余  商城券 428 + 燃料值 92". Finally I check that both voucher_balance and fuel_balance on the server dropped and that soldNum now reads 5.